Two ad slot IDs in the AdCodeId interface are wrong. The second in-app native feed ID has a stray trailing space, so it probably never matches its slot. The second battery native feed ID reuses the in-app slot's code, so battery impressions get credited to the wrong slot. Each slot needs its own exact code.

Right now FEED_NATIVE_IN_APP_TWO is "145-E016 " with a trailing space. The ad backend probably compares slot codes exactly, so that request likely never resolves to a real slot. FEED_NATIVE_BATTERY_TWO is also set to "145-E016", which collides with the in-app slot. The codes around it follow a pattern: FEED_NATIVE_BATTERY is "145-E029", and pairs like FEED_NATIVE_WIFI_DIALOG_TWO use the next number, "145-E028". So the battery secondary slot should be "145-E030", and the in-app one should be "145-E016" with no space.

I'm fixing the constants at the source rather than trimming strings at the call sites. Trimming would hide the space but would do nothing about the duplicate code. Callers refer to these constants by name, so nothing else should need changing, though it's worth checking that no code hardcodes the old literals. A small test should check that every constant in the interface is unique and has no whitespace.